The proxy classes name their constructor and method parameters paramString1, paramString2, paramObject1, paramIQueryFilter and so on. In IImageServer6Proxy it is hard to tell which string is the class id, which is the interface id and which is the host. It is also unclear what the listener arguments and the table-query arguments mean. Anyone reading a proxy or stepping through one in a debugger has to work this out from the parent call. The parameters should carry names that say what they hold, matching the other proxies being updated in the same way. Behaviour must stay exactly the same.

Today IImageServer6Proxy has a public constructor taking two strings and an AuthInfo. It passes the first string, the fixed interface id "63217182-409b-439e-b5bc-12cb19f8cda2", the second string and the AuthInfo up to the parent's four-argument constructor. From the doc comment and that ordering, the first string is the class id and the second is the host. The protected constructors pass an object plus an interface id, or class id, interface id, host and auth, straight through. None of this is visible in the names, which are only paramString1, paramString2 and so on. I'm renaming them clsid, iid, host and authInfo. The related proxies in this same change use exactly those names, so I keep to them for consistency.

The listener methods only delegate to super.addListener and super.removeListener. Their first argument is an interface id, so I name it iid, then handler and source. I take these from the sibling proxies rather than making up different ones. The table methods getTableFields, getTableItemCount, getTableItemIDs and getTableItems take a table name and, except getTableFields, a query filter. I'm calling these name and pFilter. The prefixed form follows how the interface descriptions elsewhere name COM parameters, such as pQueryRay and pQueryFilter. This probably matches whatever parameter names the registration for this interface uses, but that still needs a look.

I considered a wider cleanup, such as renaming the local holder arrays like arrayOfIFields or reworking the holder pattern itself. I leave those alone. The holders are part of how vtblInvoke returns values: a one-element array is passed last and its first element is returned. Touching them risks changing behaviour in a change that should be pure naming. The slot numbers 46 to 49, the method name strings passed to vtblInvoke, and the argument order stay exactly as they are. The interface id literal is not touched either, since the other files stress it must stay identical wherever it is repeated.

Edge cases come down to not changing semantics. A null filter is still passed through unchanged. getTableItemCount still returns 0 if nothing writes the count, and getTableItems still returns null if no record set is written. The existing comments stay true after the rename. One thing to check is that no parameter name now shadows a field in the class or its parent. Probably none do, but it's worth compiling to confirm.

Beyond this file, the same renaming is going across many proxy classes at once. The other proxy files I have open follow the identical scheme for constructors and listeners, though ICadastralFabricSelectionProxy calls its filter queryFilter and keeps paramint and paramboolean. Any generated or hand-written docs that mention the old names would need updating. Since Java parameter names are not part of the binary interface, callers are unaffected.

For tests, there is no new behaviour to pin down. A useful check is that each method still calls vtblInvoke with the same method name, slot number and argument order. Another is that the public constructor still forwards the class id first and the host third, around the fixed interface id. A compile of the whole module plus any existing proxy tests should be enough to confirm nothing moved.